The computer option in the broadcast device dialog misbehaves in three ways. A quick double tap starts two fetches and opens two follow-up dialogs, which the mobile option already guards against. The app crashes when no self-publish post setting is available, even though setTheme() copes with that case. And if fetching the broadcast URL fails on the worker thread, the loader keeps spinning and the user never learns that anything went wrong. The computer option should react once per tap, treat a missing setting as having no instructions, and show an error while clearing the loader when the fetch fails.

Right now tv_computer is wired to the dialog's own onClick. That handler probably sets broadCastType and calls onComputerBroadcastSelected(), with nothing to stop a second tap. The mobile option beside it already uses a DebouncedOnClickListener with 500L, and the comment there describes exactly this double-tap problem. So I give the computer option the same kind of listener with the same 500 ms. Inside onDebouncedClick it sets broadCastType to BroadCastType.COMPUTER and calls onComputerBroadcastSelected(). Matching the mobile option keeps the two choices consistent. I still need to look at the tv_computer case in onClick: once the view stops using this as its listener, that case can no longer be reached and can probably go.

onComputerBroadcastSelected() calls getVideoUrl() on the result of getSelfPublishPostSetting() without checking it for null, unlike setTheme(). My fix is to put a null check at the front of the condition. A missing setting then takes the same path as one whose four instruction fields are all empty: the URL is fetched directly and no instructions dialog opens. I have to be careful with precedence. The condition reads null || (empty && empty && empty && empty), and that is the grouping I want, because && binds tighter than ||. Extra parentheses would make it clearer, but they are not needed for it to be correct.

In the worker thread, the catch block only calls printStackTrace, so loaderView stays visible for good. I leave the logging in and also post a Runnable to new Handler(Looper.getMainLooper()). The Runnable hides loaderView if it is not null and shows a short Toast with R.string.vr_something_went_wrong. Posting to the main looper keeps the fix from depending on any Activity reference. The null guard covers a loaderView that was never set up. I should check that the string resource exists and that context is still usable after the dialog has been dismissed.

Tests should cover four things. Two taps on the computer option within 500 ms give only one fetch or dialog. A null setting no longer crashes and leads to the direct fetch. A setting with any instruction field filled still opens the instructions dialog. An exception thrown in the worker hides the loader and shows the error toast on the main thread.